The list-building loop in MidnightTheaterWindow's page handler keeps its upper bound in a variable named 循环变量2. That name says nothing about what it holds, and it looks like a second loop counter. Other windows use the same pattern. The bound should have a clear, consistent name that marks it as the last valid index, so the loop is easier to read and to compare across windows.

In this handler, 数据数组 holds the `<li class="item">` chunks cut out of the page source. The for loop declares two ints. One is 循环变量, the index. The other is 循环变量2, which is the member count minus one, and the loop runs while 循环变量 <= 循环变量2. The comment already explains that an empty split gives a bound of -1, so no items are added. The trouble is only the name: 循环变量2 reads like another counter, not the last valid index. I'm renaming it to UBound, which matches the wording used in the sibling windows (the 写真 window and AnchorWindow) as they get the same rename. That keeps the meaning obvious wherever this idiom appears.

I'm keeping the declaration inside the for header rather than moving it to its own local. The rename alone fixes readability, and it keeps this change minimal. Nothing else in this method refers to the old name, so the comparison in the loop condition is the only other place to update. Behaviour is unchanged: the bound is computed the same way and the inclusive <= stays. There is nothing new to test beyond checking that the code compiles. The -1 empty case should still add nothing, and a non-empty list should still add every item.